When I open a preset category whose collection is missing, empty or fails to load, the grid stays empty and the loading spinner keeps spinning forever. It should look finished instead. Whenever the query completes, whether it succeeds or fails and whether or not anything comes back, the progress indicator should disappear, so users aren't left waiting.

Right now each Firestore query's onComplete listener hides progressBar4 only inside the loop over task.getResult(). So it goes away only after at least one document has been turned into an ImagePair and added. An empty result never enters the loop, and a failed task never gets past isSuccessful, so in both cases the bar stays visible. The existing comment even describes this as intended. The fix is to hide the bar at the top of onComplete, before the success check, in both listeners. That covers the success, empty and failure paths in one place. I'm not adding extra calls in each branch. The call inside the loop becomes redundant but does no harm, so I'm only dropping the comment that describes the old behaviour.

The instrumented test for a missing folder and for malformed JSON ("[{") should assert that the grid has no children and that progressBar4 is GONE rather than VISIBLE. I'm renaming the test to match.